Several screens need small UI helpers from the shared DecoderSupport object that it does not have yet. Today the object only offers the textbook fetches, the buy-to-unlock check and a few small utilities. Question screens need question text shown with its markup: emphasised words, ruby base text, and marks for blanks, stars and placeholders, in a chosen style and colour. Other screens need a bitmap shown as an image. Page content needs the standard side padding, under the names the book list and the profile editor already call. Without these the screens cannot be built or render correctly.

DecoderSupport is a plain object with JvmStatic helpers: textbook list, stage, card and grammar fetches through the session's ApiClient, a check for the "buy to unlock" error, singletonOf, and a creation-time-to-date formatter. There is nothing in it for Compose. Callers from the question, book list and profile screens expect composables and modifiers on this same object, under specific names. So I am adding them here rather than in a new file, and marking them JvmStatic like the rest, because some of those callers are Java.

The main piece is the marked-up question text. I'll parse the string with the existing markup parser, k6.o_2, whose name is unclear to me but which already yields the node types in app.exam.model. Its result is passed an empty set, as the parse call requires. I walk the nodes into an AnnotatedString. Plain text is appended as is. Underline and Bold both wrap their children in a bold span; I am keeping underline as bold rather than drawing a real underline. Japanese just recurses into its children. Ruby shows only its base, with no reading above it. A Blank becomes a full-width parenthesis with ideographic spaces around its label, and a missing label gives an empty pair. Stars and placeholders become fixed underscore marks. The model's Text class clashes with material3's Text, so I import it as TextNode. The walk takes List<*> and uses a `when` with no else branch, so any node type it does not know is skipped rather than failing.

I could flatten the markup to a plain string and style only the whole Text. That would lose bold inside a sentence, which is the point of the markup, so I build spans instead. For the signature, style is a TypographyStyle whose style() gives the TextStyle. Colour is taken as a Long, because the colour tokens callers pass around, such as ColorTokens.black, are longs. It defaults to Color.Unspecified's value so that the style's own colour applies. I need to confirm that converting that value back through Color(...) really yields Unspecified and not some concrete colour. The emphasized flag forces FontWeight.Bold for the whole text. Otherwise the style's own weight is passed through, cast with as? so a non-FontWeight value falls back to null.

The image helper just forwards to h6.E with the bitmap, description, modifier and optional alignment, so there is one implementation of that image. The padding helpers are one modifier: horizontal padding of AppDimens.horizontalPadding dp. insetPadding and readableColumn are aliases for screenPadding, because the book list and profile editor call it by those names. I am aliasing rather than giving each a different inset, so every page keeps the same side margin.

Edge cases to keep in mind: empty markup should give an empty string with no spans. Bold nested in underline should not produce stray spans. A blank label containing spaces must pass through unchanged. An emphasized call on a style that is already bold must stay bold. The callers that use these names compile against this object, so the imports for padding, Text, buildAnnotatedString, withStyle, FontWeight, dp, AppDimens and TypographyStyle come with it. The header comment also needs updating to describe the composables and modifiers.

A test should pin the text the markup turns into: a ruby showing only its base, a blank with and without a label, and the star and placeholder marks. It should also check that bold and underline ranges carry a bold span over exactly their children, and that the three padding names apply the same horizontal inset.